In the transactions filter, choosing a transaction type that was already chosen earlier does not stick. After picking "ER", then "RF", then "ER" again, the filter still reports "RF" as the active type. The filter should always show the type the user picked last, including when it was picked before. Otherwise the screen filters by a type the user no longer wants.

When a type is added, `prepareAddValuesList` in `BpTransactionFilterViewModel` puts the new code at the front of the stored codes only if it is not already in the list. If it is already there, the list stays as it is. The spinner's `removePredicate("type", "")` before each pick probably does not clear earlier codes, so "ER" is still in the list when it is picked again. That means ["RF", "ER"] stays unchanged, and `getActiveFilter("type", "").first()` returns "RF".

I could change how the spinner removes the old type. The smaller and more general fix is in `prepareAddValuesList`: always put the code first and append the old codes minus that code. This moves an existing entry to the front instead of skipping it, and it never stores a duplicate. New codes behave as before: "RF" with ["ER"] still gives ["RF", "ER"]. I will update the KDoc example to match.

The test signs in and waits for `filterList` to load. It then replays the spinner's remove-then-add sequence for ER, RF, ER and asserts that the first active type is "ER". This pins down exactly the re-pick case that fails today.